The Home screen test helper opens the app by repeating the whole launch sequence on its own: it grants the permissions, builds SplashActivity, idles the looper and starts MainActivity from Splash's next intent. The shared test utilities already do this, but they hand back only the Activity, not its controller. Home tests need the controller so they can pause or destroy the screen. The launch path should live in one place, so a change to it cannot leave the two copies disagreeing.

Right now HomeScreen.open duplicates Screens.startApp line for line. It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two external storage permissions, builds and sets up SplashActivity, idles the main looper for one second, takes the next started intent and builds MainActivity from it. The one real difference is that open returns the ActivityController, while startApp calls next(splash).get() and gives back only the Activity. So the fix is to pull the body of startApp into a generic startMain that returns the controller from next(splash) without calling get. startApp then becomes startMain().get(), and open calls startMain directly. I am not adding a second copy or a boolean option, because one method keeps the permission list and the idle time from drifting apart. The generic return type lets open assign the result to ActivityController<MainActivity> without a cast. This depends on next being generic in the same way, which I still need to check.

After this, HomeScreen can drop its Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit, Intent, SplashActivity and shadowOf imports. The TestServer.waitFor on the magic_indicator_home texts stays as it is. StartApp has its own collectTexts, and I can probably replace it with a shared Screens.texts. That method's existence needs a look. The existing Home tests should still pass, which shows the shared launch path still reaches MainActivity.